In the tag grid, column widths come out wrong when the horizontal and vertical dividers differ in size. Also, passing an out-of-range index to setSelectedItems leaves earlier selections applied but not shown. Item widths should use the column spacing, and the view should always refresh.

getAvailableTotalWidth takes (columnNum - 1) times the divider's intrinsicWidth from the container width. It reads dividerDrawableHorizontal. In a row-direction FlexboxLayout, the gap between neighbouring items in a row comes from the vertical divider, so the horizontal one is the wrong source. I'll switch to dividerDrawableVertical and keep the null fallback to 0 and the one-pixel holdback. A test should use divider drawables of different intrinsic widths and check each item's width.

In setSelectedItems, an index at or beyond mTagInfoList.size makes the function return at once. Any checks already made stay in the list, but the refresh after the loop probably never runs, so the UI goes stale. Using break instead of return keeps the stop-at-first-bad-index behaviour and lets that trailing code run. A test should pass a valid index followed by an out-of-range one and assert that the valid selection is both stored and displayed.